The Realm proxy for FailedDownloadEntity refers to its core types by unclear names: the proxy interface it implements (ex.i), the row type its setters write through (ex.k_2), and the base class of its column-info holder (ex.c_2). The same names appear across the other generated proxies and module mediators. Code that should read plainly as "is this a managed proxy", "write to this row" and "copy column keys" is hard to follow, review or extend. I want the proxy to use the library's readable type names, with no change in behaviour.

Right now FailedDownloadEntityRealmProxy implements ex.i. Each managed setter for eventId, url, failCount and benignFailCount takes its row from proxyState.c into a local typed as ex.k_2. The messageEvent setter checks `instanceof ex.i` to decide whether an unmanaged value must first be copied in through realm.h0. It then casts to ex.i to read the linked object key through v5().c. copyOrUpdate, insert, insertOrUpdate and the bulk insert loop all check `object instanceof ex.i && !RealmObject.tc(object)` and cast to ex.i to compare realms through M.c. FailedDownloadEntityColumnInfo extends ex.c_2 and overrides c(ex.c_2, ex.c_2) to copy the column keys. The logic makes sense, but the type names say nothing about what they are.

The fix is to use RealmObjectProxy, Row and ColumnInfo from io.realm.internal, imported at the top of the file next to the existing io.realm.internal imports. The alternative is to fully qualify each use, but there are many casts and instanceof checks, so that would clutter every line it touches. Imports keep the bodies the same shape as now. I am deliberately leaving member names alone: v5(), proxyState.c/.e/.f, realm.h0, RealmObject.tc, the table calls F and G, and M.c. Renaming those would widen the change and risk altering behaviour. This pass is about type names only.

The main risk is meaning. Each new name has to refer to exactly the type the old name did. If it does not, the instanceof checks will quietly change their answers. Unmanaged objects could then be treated as managed in copyOrUpdate and insert, or the messageEvent setter could skip the copy into the Realm. I still need to check that RealmObjectProxy exposes v5(), that Row has getTable, getObjectKey, nullifyLink and setLink, and that ColumnInfo declares c with matching parameters. The @Override on FailedDownloadEntityColumnInfo.c only compiles if the parameter types match the base method exactly.

This cannot be done one file at a time. The other proxies and mediators use the same names: the CrossSigningInfoEntity proxy b3_2 with its list handling, AuthRealmModuleMediator, and RealmCryptoStoreModuleMediator. The mediators also move from ex.j_2 to RealmProxyMediator and from x1_2 to RealmModel. All of them have to agree, or casts between a proxy and its mediator stop compiling. Comments that mention the old names, such as the ones in b3_2 about items implementing ex.i, should be updated too so they don't drift out of sync. Any remaining proxies outside this set still need a check for leftover references.

The null checks stay as they are. Setting eventId or url to null still throws IllegalArgumentException with "Trying to set non-nullable field 'eventId' to null." or the matching message for url. A null messageEvent still calls nullifyLink on the managed path. Beyond compiling, the tests should pin down the behaviours that depend on the proxy type check. copyOrUpdate and insert given an object already managed by a Realm with the same M.c should return it or its existing key without writing a second row. The bulk insert should skip cached objects and record same-realm proxies under their existing key. Setting messageEvent to an unmanaged EventEntity should copy it in and link to the copy's key. And copying a FailedDownloadEntityColumnInfo through c should carry every column key, localIdColKey included.